The cargo-size verification view model imports several classes under aliases that hide what they really are. StateCache is used as RequestBlocker, Navigator as AppRouter, AppFlows as SessionHolder, and EntrySyncRepository as ShipmentViewModel, even though it is a repository and not a view model. Anyone reading the constructor or the polling and submit logic has to map each alias back to its real type, and the ShipmentViewModel name is plainly misleading. The file should use the real type names so it matches the rest of the codebase, with no change in behavior.

The class depends on four aliased imports. The constructor takes a router typed as AppRouter and an equipmentViewModel typed as ShipmentViewModel. The polling loop asks RequestBlocker.hasActiveState(RequestType.REQUEST_GET_SHIPMENT) before sending the shipment request, and submitSize returns early when SessionHolder.shipment.value is null. These are aliases only, so the code compiles to the same thing. The cost is readability: the ShipmentViewModel alias points at EntrySyncRepository, so a reader thinks one view model is injected into another, and a grep for StateCache or AppFlows misses their uses here.

I want to drop the `as` clauses and refer to each type by its own name: Navigator, EntrySyncRepository, StateCache and AppFlows. That means changing the import lines, the two constructor parameter types, the hasActiveState call site and the session check in submitSize. I considered also renaming the equipmentViewModel property, since it holds a repository. Because it is a public-facing constructor parameter name, anything that builds this view model with named arguments would need to change too. I'll leave it alone here and keep the change to type references only. Before removing the aliases I should confirm that none of the real names clash with another import or local declaration in this file. Navigator is the one most likely to collide.

Nothing about behavior changes. The polling guard, the early return without a session, and the loading flag being set before the request and cleared on success and error all stay as they are. The existing tests for polling and submission should pass unchanged. No new test is needed beyond checking that the module compiles and that the DI setup still resolves Navigator and EntrySyncRepository for this constructor.